Measuring a component that is already shown in another container takes it out of that container, so it disappears from its panel after being measured. It should stay where it was, in the same position among its siblings, so a live component can be measured.

The measuring method puts anyComponent into the content pane of a temporary JFrame so it can be laid out at paintedWidth. It restores the preferred size and size and then disposes of the window. Swing lets a component have only one parent, so adding it to the frame quietly removes it from its current container. Disposing of the frame does not give it back, and the component is lost from its panel.

Before the component goes into the frame, I record its parent and its index among that parent's components. After window.dispose, I add it back at that index. A component with no parent is left alone. Re-adding by index alone drops any layout constraint it had, such as a BorderLayout position, so the layouts of the callers' containers probably need a look. The parent may also need revalidate or repaint afterwards. A test should put the component between two siblings in a panel, measure it, and check that it is still a child of that panel at the same index, with its original preferred size.